The engine input screens (turbofan, turbojet, turboprop) name their fields inconsistently, with long descriptive names like ambientStaticTemperature and checkBoxPowerSplit that don't tell you the widget type or match the engine symbols. I want uniform names across all screens so the listeners are easier to read, with no change in behaviour.

In this turboprop editor-action listener, when the action id is 6 or 5 (probably done and next), the code checks whether the power-split checkbox is ticked. It then sets the ambient static temperature field's next-focus target to 0x7f0c0094 if ticked, or to 0x7f0c0091 otherwise. It returns false so default handling still runs. Nothing here is broken. The trouble is naming. The field names describe the quantity but not the widget type, and they differ from how the turbofan and turbojet listeners refer to the same inputs.

I'm renaming the fields to a type-prefix plus engine symbol scheme: checkBoxPowerSplit becomes checkBoxAlpha and ambientStaticTemperature becomes editTextT0. This matches checkBoxT0 and editTextP0 in the neighbouring listener. The rename must happen wherever the turboprop fragment declares and assigns these fields, and likely in other turboprop listeners too. The focus ids, the branch logic and the return value stay as they are. A test should confirm that focus after T0 still goes to 0x7f0c0094 or 0x7f0c0091, depending on the alpha checkbox.